The consultation appointment screen's outer content still uses an older set of types for its header, theme colours, screen state, doctor info, consultation category, consent groups and promo-code details. The inner booking form and the detail screen now use the current app model and UI types, so the two layers disagree and the screen cannot be built. The outer content should accept and pass through exactly the types the form expects, and draw its header and background from the current shared components and theme. The screen should look and behave as it does today.

Right now this lambda lays out a full-width column. It reads the background colour from `AppThemeKt.LocalColors` and draws a header with `TopBarKt.TopBar`, passing the title, `showBack`, `onBack` and `onClose`. Under the header it crossfades content chosen by the screen state. Everything the form needs sits in fields: `ScreenState`, `ConsultationInfo`, `ConsultationCategory` with its select callback, a list of `SelectableGroup` with check and click callbacks over `SelectableItem`, and `ConsultationDetails` for the input section. The lambda only stores these values and forwards them to the inner content lambda each time it recomposes.

The inner `ConsultationBookingContent` is moving to `Doctor`, `ConsultationChannel`, `ConsentItem`, `ConsentType`, `PromoCodeInputData` and `ViewState`. The detail composable and the fragment are moving to the `app.model`, `app.ui.helpers` and `ui.theme` packages too. This outer lambda is the only place left holding the old types. Its fields have to match the inner constructor exactly, or it no longer fits. So I will retype every field and the constructor parameters to the new types. I will also switch the unchecked casts that narrow the `? super` callback parameters to the new element types: the category select callback, the item check and item click callbacks.

I thought about keeping the old types here and mapping them at the boundary. That would mean conversion code for doctors, channels, consent groups and promo input. Those mappings would have to be kept in sync for nothing, because the form underneath already works in the new types and this lambda does no logic of its own. Retyping is the smaller and more honest change.

For the chrome, the background now comes from `AppColorsKt.LocalAppColors` and not from `AppThemeKt.LocalColors`. I also need to update the comment that names the local. It still has to yield an `AppColors` with `getBackground()`, which is how the modifier reads it today. The header call moves from `TopBarKt.TopBar` to `SettingsRowKt.SettingsRowContent`. I am keeping the argument list unchanged: null, title, `showBack`, false, `onBack`, `onClose`, null, false, the composer, the packed changed mask, and 73 as the defaults mask. That only works if the new function has the same parameter order and the same defaults layout. I still need to check its signature. The shifts and masks that move `changedFlags` and `changedFlags1` into slots 2, 4 and 5 assume that order, and a mismatch would not fail to compile. It would quietly give the wrong stability bits.

Other things to watch. The state passed to the crossfade is now a `ViewState`. The inner lambda has to branch on the same loading and content cases it handled before, or the progress box and the form will stop appearing. The string resource lookup for the title and the `k1_2` and `l7` modifier helpers do not change. Other callers that build this lambda, probably the screen composable in the fragment, must pass the new types as well.

For tests, the first check is that the screen compiles with the booking form. Beyond that, a compose UI test should confirm that the header shows the title and shows the back affordance only when `showBack` is true. It should confirm that back and close fire `onBack` and `onClose`, and that the column background follows the current theme. It should also confirm that a loading `ViewState` shows the progress indicator while a content state shows the form. Finally, checking a consent item, selecting a channel and typing in the promo input should reach the supplied callbacks with the new types.